The session class for the twelve entity tables uses the persistence library only through single-letter package, class and method names: `a.a.a.c_2`, `a.a.a.c.a_2`, and calls like `a()`. Nobody can tell from reading it what each call does, and it no longer fits the DAOs and repositories around it, which now use greenDAO's public API. The session should be written against that same documented API. Its behaviour must not change. Every DAO still gets a per-session config with the caller's identity scope, and every entity still maps to the same DAO as today.

Today `DaoSession` extends `c_2`. It holds twelve config fields of type `a.a.a.c.a_2`. Its constructor takes a `b`, an `a.a.a.b.d` and a map keyed by `Class<? extends a.a.a.a_2<?, ?>>`. For each DAO class it looks up the config, calls `a()` on it, and then calls `a(identityScopeType)` on the result. Only after all twelve configs are prepared does it build the DAOs, passing each one `this`. Finally it calls its own inherited `a(...)` with each entity class and its DAO. None of these names say what they do, so the comments are the only guide. The comments already point at two of the meanings: identity-scope setup and entity-to-DAO registration.

The need comes from the code around the session. `LoginDao` and `Med_ScheduleDao` now extend `AbstractDao<Login, Long>` and `AbstractDao<MedSchedule, Long>`. Their constructors take a `DaoConfig` and their columns are `Property` objects. `MedicationRepository` now calls `daoSession.callInTx(...)` and builds queries with `QueryBuilder`. So the session has to extend greenDAO's `AbstractDaoSession` for `callInTx` to resolve. It must hand the DAOs `DaoConfig` objects, and its constructor has to speak in `Database`, `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`. The mapping is one to one:
- the config copy becomes `clone()`;
- the identity-scope call becomes `initIdentityScope`;
- the inherited registration becomes `registerDao`.

I could leave the session on the old names and bridge to the new ones somewhere else. That would keep two vocabularies for the same library in one package. The DAOs have already moved, so their constructor signatures would not even match. Renaming in place is the only option that compiles cleanly with its neighbours. I also keep the structure exactly as it is: all configs first, then all DAOs, then all registrations. That way the change is purely about names.

Several edge cases have to survive as they are:
- **Missing map entry.** `get` returns null and the following `clone()` throws a `NullPointerException`. I keep that, and the comment is updated to name `clone()`.
- **Shared identity scope.** Every config still receives the same caller-supplied scope type.
- **Cloning.** This matters because it keeps the per-session identity scope off the shared config in the map, so sessions built from the same map don't share caches.
- **Odd entity-to-DAO pairings.** `TimeWindow` goes with `ReadingDao` and `CachedRecord` with `Content_MgmtDao`. The names do not suggest these pairings, and the comment calls them out. I keep both, since changing them would alter which DAO serves those entities.

Other code has to move too. The remaining DAO classes need the same treatment as `LoginDao`, so that each constructor accepts `DaoConfig` and `this`. Whatever builds the session, probably a master class, needs a look to make sure it passes a `Database`, an `IdentityScopeType` and a correctly typed config map. Any caller still using the old single-letter session methods must be switched, as `MedicationRepository` already is.

A test should build the session from a config map holding all twelve DAO classes and check the following:
- every public DAO field is non-null;
- each session config is a different object from its map entry;
- looking up `TimeWindow` and `CachedRecord` through the session returns `readingDao` and `contentMgmtDao`;
- `callInTx` runs its callable and returns the result.

A second case should drop one entry from the map and expect a `NullPointerException` from the constructor.